The camera fragment calls the action bar and view-binding library through short, meaningless method names (Ae, E, k, c) instead of their real APIs. That makes it unreadable and fragile. It should use the proper, readable public method names, with behaviour unchanged.

In onCreate-time setup, VSCameraFragment casts the host to BaseActivity and fetches the action bar through Ae(). If the bar exists, it calls E(false) and then k(). In onCreateView it binds views with ButterKnife.c(this, rootView). Nothing in these names says what they do. Going by the neighbouring code, E(false) disables the show/hide animation and k() hides the bar. Ae() must be the support action bar getter, and c is the fragment binding call. The other screens in the project are being moved to the documented names: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, ButterKnife.bind. So this file should match them.

I'll switch to getSupportActionBar(), setShowHideAnimationEnabled(false), hide() and ButterKnife.bind. I'll keep the null check on the action bar, the order of the calls, and the cast that throws ClassCastException. The only goal is naming. The build still needs a look for any callers of the old names.

A check should confirm that the camera screen opens with no action bar visible and no animation, and that the bound views, including mPreviewContainer, are non-null after inflation.